Several actions on the request detail screen misbehave. A technician checking in with location already on but no last known fix waits forever, because check-in never fires. Once check-in does fire, more location updates can send it again. Permanently denying location permission makes the screen keep asking. When a request needs both a prepayment and items to buy, the items step wrongly comes first. Finishing work on a job with items to buy skips confirming the orders. The starting state is also recorded wrongly when no sticky issue supplies it. All of these should be fixed.

I start with check-in. When there is no last known location, the code calls checkLocationEnable and then waits for onLocationChanged. Location updates are only requested after REQUEST_CHECK_SETTINGS comes back OK, which means the settings dialog had to appear. If the settings are already fine, the SUCCESS branch only logs, so no update ever arrives and check-in never happens. I'll request updates from the SUCCESS branch too, with the same mGoogleApiClient, mLocationRequest and the activity as listener. That covers both paths, and I'll reword the comment on getCurrentLocation to match.

Once updates are flowing, onLocationChanged sends onCheckIn on every fix while mProcessState is still CHECKIN. The state only moves on after the server replies, so a second fix can send a second check-in. I'll remove the updates right before calling onCheckIn. Removing them inside the CHECKIN guard is enough, because that is the only path that cares about updates here.

onRequestPermissionsResult calls getCurrentLocation for PERMISSION_LOCATION no matter what the result is. The existing comment says this retry shows the rationale or settings path. With a permanent denial, though, the system refuses again at once and the screen loops. I'll only retry when some result is granted, or when shouldShowRequestPermissionRationale is still true for ACCESS_FINE_LOCATION. When grantResults is empty, as after a cancelled request, nothing retries, which seems right. I'll add a sentence to the comment saying that a permanent denial ends here.

The state action priority is next. The branch that calls showConfirmReceiveOrders whenever needBuyItems() is true hides the prepayment: a request that needs both goes straight to the orders dialog. I'll guard that call with !needReceivePrepayAmount(), so the prepayment case falls to the other branch (scrollToStatusView). I'll also rewrite the priority comment to say the prepayment comes first. I could reorder the whole chain instead, but the extra condition keeps the change small. I'd still like to confirm that the status view is where the prepayment confirmation is reached from, because the test expects the confirm_receive_cash_before dialog after the click.

DONE_WORK always shows the complete-issue confirmation. For a job with items to buy, the orders have to be confirmed first, so I'll show showConfirmReceiveOrders when needBuyItems() is true and keep the existing dialog otherwise. One edge case: when needBuyItems() is true but mListOrders is null or empty, the click does nothing. That is better than opening an empty orders dialog, but it is worth a look in case the orders have simply not loaded yet. I also need to fix mStartState. It starts as NOT_REGIST, so the null check in setupIssue only fires when a sticky issue brought a null state. Starting it as null lets the first loaded issue set it, and I'll update that comment. I should probably check what reads mStartState in case any reader assumed it was never null before setupIssue runs.

Tests should cover two things. First, with permissions granted and no last fix, confirming check-in and then simulating a GPS location should send exactly that latitude and longitude as check_in, and the right button should move to create_price_report. Second, an issue flagged for both prepayment and items should show confirm_receive_prepay, and confirming should record paid_amount. A test for a single check-in across repeated fixes would also help.